The tile binding code is hard to read and easy to break because its local variable names don't match what they hold. A variable called "privacy" holds the highlighted flag, "title state" holds the tagline, "swipe enabled/visible" hold swipeable and enabled, and several "tile colour/icon" names hold plain colour or stroke colour. The two computed values have very long names that say nothing. Every local should be named after the model value it carries or the view value it produces, so the binding can be checked at a glance. Nothing the tile displays or when it updates may change.

In executeBindings of DeviceTileBinding, each group of dirty bits reads some TileModel getters into locals and pushes them to views. The logic is fine, but the names mislead. tileModelTitleState holds getTagline(). tileModelPrivacy holds isHighlighted() and drives privacyIcon's visibility. tileModelSwipeEnabled holds isSwipeable() and tileModelSwipeVisible holds getEnabled(). tileModelTileIconColor, tileModelTileIcon and tileModelTileColor all hold getColor(), and tileModelTileColor1 holds getStrokeColor(). tileModelStateTileOverlay holds getBackgroundColor(). The two derived values have very long concatenated names that describe nothing: one is the image resource for nameIcon, the other is the text for nameText. Anyone checking which getter feeds which view has to trace every assignment, and a mix-up like swapping enabled and swipeable would be easy to miss.

I will rename each local after its getter: tileModelTagline, tileModelHighlighted, tileModelSwipeable, tileModelEnabled, tileModelStrokeColor and tileModelBackgroundColor. The three getColor() reads become tileModelColor, tileModelColor1 and tileModelColor2. The two derived values become nameIconResId and nameTextValue, after the view each one feeds. That follows the pattern the rest of the code already uses: tileModel plus the property name for raw reads, and a view-based name for computed values. I am not reordering blocks or changing any mask or call. The only goal is to make the reads readable, so a rename and nothing else keeps the risk near zero.

The main trap is the nullableBoolean call for the icon, which takes enabled and then three colour arguments in a fixed order. The old order was IconColor, TileColor, TileIcon. Under the new mapping those become tileModelColor, tileModelColor2 and tileModelColor1, and I have to keep exactly that order. All three come from the same getColor() call today, so a slip would not show up at runtime yet, but I still want the argument order to match what it was. The name-text call likewise keeps swipeable first, then title, tagline and title.

I am deliberately leaving tileModelSubtitleState alone. It first holds getTitle() for the name text, and the later 0x1801 block reuses it for getShortTitle(). The existing comment explains that ordering dependency by that name, so renaming it here would mean rewording the comment as well, and I would rather not disturb the one place where block order matters. The comments about property 13 setting 0x200 and about tint following the image resource stay correct because no masks move.

StaticTileBinding gets the same treatment so the two bindings agree: tileModelStrokeColor, tileModelTextColor, tileModelTopIcon, tileModelTagline, tileModelEnabled, tileModelSwipeable and so on. That way a reader moving between the two files sees the same name for the same getter. Its comments still refer to the old names, such as tileModelSwipeVisible, so I need to update that wording too, or the comments will point at variables that no longer exist.

A test should pin down that behaviour is unchanged. Bind a TileModel where colour, stroke colour, background colour, tagline, title and short title all differ, and where swipeable and highlighted are set. Then check that the eight views get the stroke colour, that nameIcon gets the background tint, that nameText shows text built from getTitle() rather than getShortTitle(), and that privacyIcon's visibility follows isHighlighted(). It should also check the null-model case, where the defaults are still pushed to the views, and that marking a single property dirty refreshes only its group.